On the settings screen, the three option rows (rate us, share app and feedback) do nothing when tapped. Each row should do what its label promises. Rate us should open the same rating flow as the home drawer. Share app should share a short text about the app with its store link. Feedback should open an email to the feedback address. As it stands, the screen looks broken to users.

Right now the settings screen sets up its toolbar with a back arrow and a title. It then attaches click listeners to the rate_us, share_app and feedback rows, but every onClick body is empty, and a comment admits that tapping has no effect. Filling those bodies in is the whole job. To keep the settings screen from drifting away from the home drawer, I want each row to reuse what the drawer and the shared helpers already do, not build new intents inline. For rating, I call showFeedbackDialog(), which I expect the drawer uses too. I need to confirm it is reachable from BaseActivity. For sharing, I pass ShareHelper.shareText a message built from the makebeautys_createby text, the app name, the makebeautys_google_link prefix and getPackageName(). For feedback, I pass ContextColors.sendEmail the feedback_address, app_name and feedback_title strings. I also update the comment so it describes the rows' real behaviour.

I still need to check a few things outside this class. The two helper imports must resolve. The StringIds entries must exist. showFeedbackDialog must be callable from this activity. One edge case is a device with no email client or no share target. That handling belongs in the helpers, and I should check they don't crash in that case. A test should tap each row and check the right thing happens. Rate us should show the dialog. Share app should fire a text share whose body ends with the package name. Feedback should fire an email intent aimed at the feedback address with the expected subject.